Every test package in the app's Robolectric suite carries its own copy of the same helpers: signing in against a seeded server, waiting on the main looper, tapping views, opening the screen the app starts next, reading the latest toast and querying the local database. The group tests have their own set, and so do the chat and contacts tests, and the copies already differ in small ways. The group jobs tests should run on one shared set of helpers, so that a fix to sign-in or waiting reaches every suite and each test reads as plain user steps.

Today the group jobs tests statically import everything from the package's own GroupsRun and also keep private helpers of their own. A no-argument signIn() seeds the group server data. groupChat and settings build their activities directly with Robolectric.buildActivity(...).setup(). A private value(sql) runs a query through QihuaJni and returns the first cell or null. Toasts are read with ShadowToast. The next screen is built by hand from shadowOf(activity).getNextStartedActivity(), and a text box is filled with a raw setText. The contacts, conference and chat tests each solve the same problems their own way: CallsTest exposes tap and until, the contacts and conference setUps reset the JNI connection before DemoSignIn signs in, and ChatRun has server() and login().

The drift is real, not a matter of style. The contacts and conference setUps each repeat releaseJniConnect, InitJni, DemoSignIn.signIn and setting loginStateFinsh, and the contacts one also clears callbackMap. Here, the removed-member test clears jni.callbackMap itself because earlier tests' screens and services are gone. Each such step is needed only because the sign-in helper it relies on does not do it, and it is easy to forget in the next test.

I am moving every suite onto one shared set of helpers in AppRun. signIn takes the server script, the phone number and a third argument. For this class I add a SERVER constant pointing at src/test/resources/groups-server.sql and call signIn(SERVER, "13900000001", 21) in every test, the same account the group data uses. The local value goes away in favour of the shared one. ShadowToast becomes toast(). The buildActivity calls become open(cls, intent). The hand-built next screens become next(cls), and setText becomes type(activity, id, text). picker now comes from ChoosePeopleTest in the same package, because it belongs to the picker tests and not to the general runner. I am not wrapping the old GroupsRun helpers in a thin adapter, because that would keep two sources of truth, and the per-suite copies are the problem.

The edge cases are in the waiting. For the added colleague, the old code waited until the application had any started activity and then took it. started(ComGroup_Choose.class) has to wait for that specific class so that an earlier, unrelated start does not get picked up, and I should check that it does. next(cls) used to read from the source activity's shadow. Whether the shared version reads the application's queue instead, and whether it skips non-matching intents, needs a look so the settings and GroupInfo flows still land on the right screen. Dropping callbackMap.clear() is only correct if the shared signIn resets that map, as the old contacts setUp did by hand. I will confirm that before deleting the line. The final MeettingStarting assertion still reads the application's next started activity directly, and that stays as it is.

Other suites change with this one. The contacts and conference setUps collapse to a single signIn with demo-server.sql, and the chat jobs test uses data(...) and login(...). Their tap and until helpers give way to the shared ones, and so does the contacts opened helper, while the conference opened now calls next(cls). Imports that are no longer used, such as ShadowToast, get cleaned up.

The tests themselves should pin down unchanged behaviour under the new plumbing. A group message shows its sender. The manager's mode toggle writes mode 1 for g21b. A removed member is told and the chat closes, now without a manual map clear. Searching "王" leaves exactly one member row. Adding a colleague toasts "联系人添加成功" and leaves three members in common group 2. The "骨干碰头" conference starts MeettingStarting.